The guide list screen does not build. Its fragment depends on types and helpers that the project does not provide: placeholder versions of the lifecycle, Kotlin, Hilt and remote-config types, a view-model factory type under the wrong name, and a list layout manager constructor that takes only an orientation number. The screen should compile against the real AndroidX, Kotlin, Hilt and Firebase libraries and the project's own helpers. Its view model should come from the app's factory, and the guides should show in a vertical list, so that the guide screen can open and be used again.

Right now GuideFragment pulls almost all of its infrastructure from the unnamed package: Lazy, LazyThreadSafetyMode, Reflection, LifecycleOwner, LiveData, ViewModelLazy, GeneratedComponentManager, FlagValue, FragmentViewModels and ViewModelProviderFactory. Most of these are really library types. Lazy, LazyThreadSafetyMode and Reflection belong to Kotlin. LifecycleOwner, LiveData and ViewModelLazy belong to androidx.lifecycle. GeneratedComponentManager belongs to dagger.hilt.internal. Because the fragment names them under the wrong package, it cannot compile. The fix is to import each one from where it actually lives. I don't want to add wrapper classes in unnamed that only mirror the library types, because that would leave two parallel copies of every type to keep in step.

A few names are specific to the project and need checking. The override of getDefaultViewModelProviderFactory is declared to return ViewModelProviderFactory. CommonUtils.getFragmentFactory, which the override returns, gives back ViewModelFactory, so the declared type should be ViewModelFactory. That class implements ViewModelProvider.Factory and is where GuideViewModel and DetailGuideViewModel get built with a fresh GuideFeature and DetailGuideFeature. The lazy view model is currently created through FragmentViewModels.createViewModelLazy. In this project that helper is reached as AdRendererBase.createViewModelLazy. The owner name looks odd for a view-model helper, and why it lives there is unclear, but I'll call it the same way DetailGuideFragment does so both screens stay consistent. Its arguments stay the same: the Kotlin class of GuideViewModel plus the store, creation-extras and factory producers built on the shared owner lazy.

For the banner, FeatureFlags.values is typed locally as FlagValue. It is probably a FirebaseRemoteConfig instance, so the local variable should take that type. I'll leave the behaviour around it alone. The "use_collapsible" lookup is still made, its result is still unused, and setupBanner still receives BannerSize.DEFAULT with NativeBottomBannerTop as the placement.

The one change in behaviour is the list layout manager. Calling new LinearLayoutManager(1) matches no real constructor, because LinearLayoutManager needs a Context. The full form takes a context, an orientation and a reverse-layout flag. I'll pass requireContext(), keep 1 as the orientation (vertical, as the existing comment says), and pass false so items run top to bottom. This code runs while the view is being set up, so the fragment should be attached and requireContext() should not throw. Using the single-argument context constructor would also give a vertical, non-reversed list. Spelling out all three arguments just keeps the orientation visible where the comment explains it.

Other code moves along with this. DetailGuideFragment gets the same import cleanup, and its args class becomes DetailGuideFragmentArgs. GuideViewModel now extends BaseViewModel and registers its feature with addFeature. CommonUtils gains the checkNotNull and listOf helpers the fragments rely on. Its flag check and factory helpers are renamed to isFragmentGetContextFixDisabled and getFragmentFactory, and FlashlightFragment needs to follow those renames. I still need to look over any other callers of the old names before I'm done.

For tests, the most useful check is that GuideFragment can be launched inside a Hilt test container. It should get a GuideViewModel whose guideFeature is non-null, and the RecyclerView's layout manager should be a LinearLayoutManager with vertical orientation and reverse layout off. Posting guides to GuideFeature.guides should show up as adapter items through items. A banner test should confirm that setupBanner receives BannerSize.DEFAULT whatever value "use_collapsible" has.